On the watch-video-for-gold screen, a task's button can keep reacting to another task after list rows are recycled, because a stale entry stays pointed at the reused button. The periodic timer also keeps running after the screen closes. Each button should follow only its current task, and nothing should run once the activity is gone.

When a row is bound, its button `go` goes into `mMap` under `item.getId()`. Keying by task id stops one task from gaining a second button. It does not cover a recycled view. When the same button is rebound to a different task, the old task id still maps to it. The timer, which ticks about ten times per second over `mMap`, probably then updates that button for both tasks. So before putting the new entry, I remove `go` from `mMap.values()`. That drops whatever key pointed at this button, and each button ends up mapped to at most one task. This is a linear scan, which is fine for a small list.

Separately, `timer.schedule(timerTask, 0, 100)` never stops. In `onDestroy` I cancel the timer if it isn't null and clear every pending message on `handler`, so no ticks or posts reach a destroyed activity. A test should rebind one button from task A to task B and check that only B stays in `mMap`. It should also check that no further ticks arrive after the activity is destroyed.